The scoreboard manager carries some needless verbosity. It keeps a temporary Score variable just to set a line's score, and its RenderState equality check does a type test followed by a separate cast. Tidy both so the class reads more cleanly, with behaviour unchanged.

Two spots in ScoreboardManager are wordier than they need to be. The sidebar loop fetches a Score for each entry into a local scoreObj only to call setScore once. That local is the only reason the org.bukkit.scoreboard.Score import exists. Chaining objective.getScore(entry).setScore(score) removes both the local and the import. It keeps the descending score scheme (max - i) that preserves config order, and the comment above the loop still holds.

In RenderState.equals, the instanceof test and the explicit cast can merge into a pattern-matching instanceof that binds other directly. That form needs Java 16 or later, so I still need to check the project's build target before relying on it. The null case is unchanged because instanceof is false for null, and the title and lines comparison stays as it is. Existing equals and rendering behaviour should still pass untouched. A quick check that equal RenderStates compare equal, and that a non-RenderState compares unequal, would pin it down.